Updating the status of a sent message, when the server reports it, still goes through the old conversation-item DAO and setter. The conversation-item storage now sits behind the storage agent's repository and the item model. The outgoing-status path in the message service should use the same storage route as the rest of the send flow, so that status changes are persisted and emitted the same way.

Right now MessageServiceImpl keeps a conversationItemDao field taken from daoSession.dbBaseConversationItemDao. It finds the message by guid through ConversationItemRepositoryImpl.findMessageByGuid, calls setStatus on it, and saves it with the implementation-specific updateItem. Elsewhere in the send flow, SendMessageJob already sets the status with updateStatus on a DbMessageApiItem and persists through conversationItemRepository.update. The storage agent also exposes a conversationItemRepository built from the DAO session, and items are now treated as DbConversationItem. This service is the odd one out. Keeping the old DAO and setter would give status updates two different write paths.

I'll drop the DbBaseConversationItemDao import and field. The status will be set with updateStatus, and the item saved through the repository's update after casting to DbConversationItem, the same pattern SendMessageJob uses. The lookup still needs the cast to ConversationItemRepositoryImpl because findMessageByGuid is not on the interface, so that comment and cast stay. The cast of the found item to DbConversationItem assumes every DbMessageApiItem is also a conversation item. I should check that this holds for messages, attachments and key exchanges. The existing null check on messageItem already covers an unknown guid. A test should look up an item by guid, report a status, and confirm that the stored item has the new status after a reload. It should also confirm that an unknown guid leaves storage untouched.